While the welcome screen is open, for example showing the "发现新版本" update dialog, the download-complete broadcast from some other app's download can break it. The screen should ignore downloads that are not its own and only act on its own update download.

The welcome screen registers its download receiver in onCreate, but dm is not assigned there. It is probably assigned only once the user starts the update download. So a completion broadcast that arrives earlier, from another app, reaches the receiver's query while dm is still null. I will get the DownloadManager in onCreate, right before registering the receiver, so it exists whenever the receiver can run. AppInfoActivity has the same problem, and I am moving its assignment out of the download click handler in the same way.

While I am in the receiver, I also want two smaller fixes. The cursor is never closed, so I will close it after the loop. And downFile should come from the row's COLUMN_LOCAL_URI when that column is non-null, instead of an assumed path. Whether the status checks after the loop (such as "16" with "1009") handle an empty or foreign result without starting anything still needs a look. A test should send ACTION_DOWNLOAD_COMPLETE while the update dialog is showing, then check that nothing crashes and no activity starts.